The dog name and gender pages are being moved off their page-specific presenter types and onto the same callback interfaces their standalone edit screens already implement. The create-dog flow hosts these pages, so it must accept those callbacks too. Otherwise the name, photo and gender picked during creation never reach the new dog.

CreateDogActivity already has handlers for this data: setDogName stores the name, onPhotoSelected keeps the photo URI, and onGenderSelected records the gender. The name fragment now reports through NameCallback, using setName and onAvatarChanged. The gender fragment now reports through DogGenderCallback, using setGender. EnterDogNameActivity already implements NameCallback. I can't tell whether the activity would still compile or simply stop getting updates, because that depends on how BaseFragment2 resolves its listener, which probably casts the host. Either way the host must implement both interfaces.

Rather than duplicate logic, I'll have the activity implement NameCallback and DogGenderCallback and add one-line overrides that forward to the existing methods. Nulls pass straight through: a cleared name, a deleted avatar and an unset gender arrive as null. A test should drive each page inside the create flow and check that the name, a photo set then removed, and a gender choice all land on the activity's state.